The room-fetch mapper's Realm lookup for a room still goes through the generic indexed function. That class is becoming a four-argument write step for group desk settings only. Room lookups should keep working on the repository's scheduler and should no longer depend on it.

In the default branch, the mapper casts the input to RoomInfo and takes the RoomRepository from owner.roomsApi.value. It observes the repository's realm and maps it with IndexedFunction(17, repository, roomInfo), then subscribes on the repository scheduler. The indexed function is being narrowed to a single job: kind 8 on a Group, with the repository second and the GroupDeskSettings third. The kind-17 room path would then have no home, and its three-argument call would not match. The sibling Realm steps in the session renew code already use RealmTask with a kind number, but they pass the item before the repository. So I route kind 17 through RealmTask and change only the import and the constructor. The surrounding chain stays as it is.

I still need to confirm that RealmTask has a kind-17 branch that takes (repository, roomInfo) in that order. Alongside this, roomsApi becomes a plain lazy holder, so the .value access keeps resolving. The cast to RoomRepository needs a look against the repository it now creates. A test should feed a RoomInfo through the mapper. It should check that the kind-17 Realm task runs on the repository scheduler and that its result is emitted.